The callback numbers screen still reaches its dependencies (PpsDataStore, AnalyticsTracker) through the project's own KoinApp wrapper. Other screens and helpers get to the Koin container in several different ways through the same wrapper. We want every lookup to go straight to Koin's standard global context, with KoinApp no longer involved. That gives one consistent way to resolve dependencies and makes the wrapper removable. Behaviour must not change. The screen must still read the SIP username when the service connects, and it must still send the same analytics events when a number edit is completed, cancelled, or dismissed.

In CallbackNumbersActivity, onServiceConnected resolves PpsDataStore through KoinApp.getKoin().get() and prefers the SIP username over the mailbox number. The phone-edit dialog sends AnalyticsTracker events from three places: the positive button ("Completed"), the Cancel button ("Cancelled"), and the OnCancelListener ("Cancelled"). Each of these fetches the tracker with KoinApp.getKoin().get<AnalyticsTracker>(). The only link to max.KoinApp is this lookup path. The work is part of a wider sweep in which other classes, such as SslPinningStatusReportingRequester, ChangePasswordDialog and the login activities, move from various KoinApp forms to GlobalContext.get().

I'll replace each KoinApp.getKoin() call with org.koin.core.context.GlobalContext.get(), which returns the Koin instance that startKoin registered. Then I'll drop the max.KoinApp import. I'm calling GlobalContext directly rather than making the activity a KoinComponent or adding a local helper. The lookups are one-off calls in callbacks, and the sibling files use the same direct form, so the codebase stays uniform. The event names and labels stay exactly the same.

The edge case is timing. GlobalContext.get() fails if Koin has not been started. That is probably no worse than today, since KoinApp presumably wrapped the same container, but the app's startup should still be checked to confirm startKoin runs before any activity or service callback. Once every caller is migrated, KoinApp and its re-exported Koin and KoinComponent types should have no users left. That needs a project-wide search before deleting them. A test should pin down two things. First, onServiceConnected reads the username from the PpsDataStore registered in the global Koin context. Second, each of the three dialog outcomes sends its matching "Completed" or "Cancelled" event to the AnalyticsTracker bound there.